The TV player's events list, detail panel, channel list and portrait pager take the playing channel id and event id through interfaces named for elapsed time and playback position. The code then reads those "milliseconds" as ids, and comments have to warn readers about the mismatch. This makes the code easy to misread and easy to wire wrongly, for example by passing a real clock where an id is expected. Callers should instead hand these fragments a channel-id source and an event-id source whose names match what they return. The screens should behave the same as before.

In TvEventsFragment, the channel comes from a field of type ElapsedTimeSource, and its getElapsedMillis() is fed straight into viewModel.setChannelId. A PlaybackClock field called timeProvider is handed to TvEventPresenter, and its getPositionMillis() is passed to setDateFromEvent and, during auto-scroll, to indexOfEvent as currentEventTime. All of these consumers work with ids, not times. The field comment already says the "elapsed time" source is really the channel id, and TvChannelsFragment carries a javadoc that begins "Despite its type". The types are lying, and the comments exist to paper over that.

The root cause is that two time-shaped interfaces were reused to pass identifiers. Renaming fields or adding more comments would leave the signatures of newInstance and the presenters advertising a clock. Nothing would stop someone from passing an actual PlaybackClock and getting positions treated as event ids. So I want dedicated types, ChannelIdProvider with getChannelId() and EventIdProvider with getEventId(), and I want them at every place these values flow through. I won't keep the old interfaces and adapt them, because that keeps the confusing names alive at the boundaries, which is where they do the most harm.

The change is mostly mechanical but reaches several files. In TvEventsFragment, the field types, the imports, newInstance, the presenter construction, initViewModel and the scroll lookup all move to the new names. I'll rename currentEventTime to currentEventId and update the comment about the first day shown. TvPlayerDetailFragment takes the same two providers, uses them in initViewModel, and uses the channel provider again in the ACTION_EVENT_CHANGED receiver. TvChannelsFragment only needs the channel provider, and its throwaway local alias "timeProvider" can go. TvPlayerPortraitFragment forwards the channel provider to its three pages and the event provider to the events and detail pages. TvEventPresenter and ChannelPresenter take these providers in their constructors, so their parameter types probably have to change too. Whatever activity implements the old interfaces, probably TvPlayerActivity, needs to implement the new ones. I still need to check for any other implementers or callers.

Behaviour should not move. The scroll path keeps its null check, falling back to -1 when no provider is set, and it still scrolls to position 0 when the id isn't in the day's list. The channels fragment still passes -1 through to its index lookup when the channel isn't found. The event-changed receiver still reads "event_id" with a default of 0. initViewModel in both fragments dereferences the providers directly, as it did before. These fields are still not saved in arguments, so after the system recreates a fragment they are null, and that is no different from today.

One thing I'll watch is the getter's return type. Everything downstream consumes a long (setChannelId, loadEvent, setDateFromEvent, indexOfEvent, indexOfChannel), so both getters should return long to keep those call sites unchanged and avoid silent narrowing.

For tests, I'd check the wiring with fake providers. The channel provider's value should reach setChannelId in both the events and detail fragments. The event provider's value should reach setDateFromEvent and loadEvent, and it should drive the auto-scroll index in the events list. The portrait pager should hand the same channel provider instance to the channels, events and detail pages, and the same event provider instance to the events and detail pages. A small check that a null provider still yields scroll position 0 in the events list would guard the fallback.